When unassigned driving periods that overlap are merged, the old source periods stay in the local store, because the cleanup saves them again instead of removing them. The merged period also gets no identifier. Duplicates pile up and the merged record cannot be tracked reliably. Stored overlapping periods should be replaced by a single merged period with its own identity.

The sync walks the stored periods in order. When the first period's end time compares at or past the next period's start, it builds a new UnassignedDrivingPeriod and copies over the serial number, identifier and start time. It never sets an id on this new object, so it goes to repos.save without an identity, and two merges could even collide. Then it loops over removedList and calls UnassignedDrivingPeriodDatabase().save on each source period. That just writes the old records back, so they are never cleared. Changing that call to delete is the real fix. Giving the merged period a fresh UUID string is the simplest way to make it unique, since it exists only locally and does not come from the EOBR.

I still need to check that delete on that database class is keyed on the id the stored periods carry, and that save handles a caller-supplied id. A test should start with two overlapping stored periods. After the sync it should find exactly one stored period: a merged one with a non-null, unique id, with the originals gone. A second test should confirm that periods that do not overlap are left untouched.